The invoker classes behind the MFE bridge modules (tracker, Apollo, ray tracker, logger, network, storage) are moving away from the `$$Invoker` naming. This register class still imports and constructs the old `$$Invoker` names, so it stops compiling once they go. Without it, the bridge script has no native targets in a HummerContext. The register class needs to point at the current classes. Every module must still be registered before the script is evaluated, so scripts behave exactly as they do today.

Right now the file imports six classes from `com.valrelin.bridge.hummer.regist.clazz`: `MFETracker$$Invoker`, `MFEApollo$$Invoker`, `MFERayTracker$$Invoker`, `MFELogger$$Invoker`, `MFENetwork$$Invoker` and `MFEStorage$$Invoker`. It registers each on the HummerContext in that order and then calls `evaluateJavaScript(JS_CODE, "mfe_bridge_hummer.js")`. The comment there explains why the order matters: any invoke fired while the script is being evaluated must already have a native target. Those classes are being renamed to component-style names. This file only references them by type, so it needs new imports and new constructor calls, and nothing else.

I am doing a straight substitution, one class for one class. I keep the registration order and keep every registration ahead of the evaluate call. I considered leaving thin `$$Invoker` subclasses behind as aliases. That would leave two names for the same thing, and the sibling register classes for `mfe_info_hummer`, `mfe_hummer` and `pay` are getting the same direct rename. I'd rather all of them agree. The rename in those files is not total: `Text$$Invoker`, `MFELottieView$$Invoker` and `MFECardScrollView$$Invoker` keep their names. So I only touch the classes that actually move.

The subtle risk is that `JS_CODE` stays as it is. The script probably dispatches by a class name string that each invoker reports. I still need to check that the renamed classes return the same names the script uses (presumably `MFETracker` and so on), not names derived from the new Java class names. A test should build a HummerContext, run `init`, and call one method on each of the six globals from script. Each call should reach its native handler, and the script should evaluate without errors.